In comparison (crawl diff) mode the URL rewriting tab decides whether it is locked from an unclearly named negated state condition. It should instead lock according to whether database storage is disabled, so its read-only behaviour is predictable and matches the other named read-only conditions.

When `crawlDiff` is set, the tab's read-only conditions are a single `NegatedStateCondition` built from the context. Otherwise it falls back to `ReadOnlyConditions.defaultConditions(context)`. That class sits in the `readonly` package rather than `readonly.conditions`, and its name says nothing about which state it negates. That makes the comparison-mode lock hard to reason about. The intent is probably that the tab is editable only while database storage is on. So I'll return the condition from the conditions package that states this directly, `DatabaseDisabledCondition`, and swap the import to match. I'm keeping the single-condition set rather than moving to the default conditions, because the comment there says comparison mode bypasses the usual read-only rules.

Before dropping the old import, I need to check whether anything else still uses `NegatedStateCondition`. I should also make sure the new condition's polarity matches what the old one locked on, because an inverted result would lock the tab exactly when it should be open. A test should pin down two cases. With `crawlDiff` true, the tab should yield exactly one condition of the new type, and that condition should follow the database-storage setting. With `crawlDiff` false, it should still yield the default conditions.